When a cache lookup or a removal runs while another process holds the index lock file, the index code still releases the lock at the end and deletes a lock it never acquired, so the other holder loses protection mid-update. Separately, if reading the index header fails, the underlying file stream is left open. Lookups and removals should release only a lock they actually took, and a failed index read should not leak an open file.

In the lookup path that falls through from localResourceIndex, and in the removal path, the code calls lockIndex() and ignores its boolean result, then always calls releaseLock() in the finally block. The existing comment says that without the lock reloadIndex does nothing and the lookup works from memory, so proceeding unlocked is intended. The cleanup is the problem: if lockIndex returned false because someone else holds the lock, releaseLock probably removes that holder's lock file. I keep the unlocked fallback and store the result in a local, releasing only when it is true, and I update the comment to say so. This is better than making failure throw or retry, because callers rely on memory-only lookups. I should check other callers of lockIndex and releaseLock in the class for the same pattern.

When reading the index, new ObjectInputStream reads a stream header and can throw IOException, for example on a truncated file. The FileInputStream is then never wrapped or closed. I wrap that construction, close fileInputStream on failure and rethrow, so the existing handling still sees the error. Tests should confirm that a lookup or removal while another lock is held leaves that lock file in place, and that an empty index file leaves no open handle.